The media data classes are moving to property names that match the server's field names. The media category list adapter still reads the old names, so it no longer builds. Category rows must keep showing their name, background mark and primary image as before.

Today the adapter's bind reads the item's image tags and primary tag, its id and its name in camelCase. It loads the poster through Api.personImageUrl, using domain, the primary tag, id and sourceType, only when a primary tag exists. It then sets the row text and the background mark. The item class now exposes the server-facing fields in PascalCase, probably so JSON maps straight onto them. So every access here has to follow that rename. The alternative is to keep camelCase names with per-field serialization annotations, but the rest of the project is moving to the server's names, and mixing the two styles would be worse.

Only the server fields change. domain, sourceType and background look app-specific and keep their names. The category branch in ClickDispatcher reads the same name and id for its intent extras, and other adapters such as AllVideoAdapterEj need the same treatment. A test should bind a category item and check three things: the text shows its name, the image URL uses its id and primary tag, and no load happens when the primary tag is null.